The permission-result path in PermissionsUtil still relies on helpers that the rest of the SDK has moved away from. It opens an old config-regain dialog through an oddly named entry point, calls a second auto-login variant, and imports channel config, event tracking and AdMob from packages the other classes no longer use. These should line up with the shared versions so that every path behaves the same when the SDK config is missing.

Today, when permissions resolve, PermissionsUtil checks SPUtils.getSdkConfig(). If it is null, it toasts aw_game_config_empty_hint and opens RegainConfigDialog2.show4 with that text. Otherwise, if LoginManager.autoLoginPending is set, it calls LoginManager.autoLogin2. SdkInitializer now shows RegainSdkConfigDialog.show for the same empty-config case. SdkBootstrap and PayCallback read ChannelConfig and EventTracker from the config package, and AdmobAds now comes from the admob package. This class is the one still on the old names, so the user could get a different dialog depending on which path noticed the missing config.

I am only repointing imports and calls. I am not changing the control flow. The toast, the early return on a null config and the autoLoginPending guard all stay as they are. I still need to check that LoginManager.autoLogin does what autoLogin2 did. I also need to check that the remaining references to ChannelConfig and EventTracker in this file match the renamed fields, such as channel replacing channelType. Other callers of RegainConfigDialog2 or autoLogin2 probably need the same update. A test should cover two cases: a null config shows RegainSdkConfigDialog without attempting login, and a pending auto-login with a valid config triggers exactly one call to LoginManager.autoLogin.